The adapter queue factory no longer compiles. The handler factory interface is now imported from its real package instead of the old placeholder one. The dispatcher holder also no longer offers direct field access to its default dispatcher. The factory needs to build against both again, as the other DI factories now do.

Right now AdapterQueueFactory imports HandlerFactory from e0 and reads sdkDispatchers.defaultDispatcher as a field. It uses that dispatcher plus a SupervisorJob to make a fresh CoroutineScope on each call, and that scope goes to EventHandlerManagerImpl. HandlerFactory is being moved to app.handlers, and HandlerFactoryImpl in e0 now implements the app.handlers type. So the old import no longer resolves. The dispatcher holder is being reached through its getter in SentRecordsManagerFactory as well, which points to the field no longer being the way in.

I fix the import and call getDefaultDispatcher() rather than redesigning anything. Scope creation should stay per call with a supervisor job, and the comment in the file records the per-call part. I'd probably still look for other references to e0.HandlerFactory. A test should check that two get() calls give managers on distinct scopes.